In the datalog import step of the splash screen activity, the local variable that holds the output file is named `isFile`. The name reads like a boolean or an input stream, and it sits right next to the real input stream `fis`. That makes the copy logic confusing to read and review. The variable should get a name that says it is the destination file. Behaviour must not change.

The import branch builds a `File` inside datalogDir, named from miscTag plus the selected file's name. It checks that the canonical path starts with datalogDir's canonical path plus File.separator, and logs and returns "Datalog file name not accepted" if it does not. It then opens a FileOutputStream on that file. The object is the write target, yet `isFile` suggests a predicate or an "input stream" file. With `fis` declared a few lines later, a reader could easily mix up source and destination.

I'm renaming it to `destFile` at every use in this block: the declaration, the canonical-path check, the log message argument and the FileOutputStream constructor. The name is local, so nothing outside the method is affected. I'm not touching the prefix check, the return strings or the comments. A rename should stay purely mechanical. Any existing test of the rejected-path and accepted-path cases should keep passing unchanged. The only thing to confirm is that no later line in the method still refers to `isFile`, which the compiler will catch.